The 爆料 detail page is only checked from the outside today. Tests call the app's JavaScript bridge with JSON written by hand, so nothing confirms that the page the server sends has working 举报, 历史价格 or shop links. Nothing confirms the coupon lines appear on the page either. The page also needs a way to copy the shop's 口令, which is the shop's link. The user taps 复制口令, confirms a short word of care, and gets the link on the clipboard with a 复制成功 toast. Tests should drive all of this through the page's real links.

Right now the report test opens a published 爆料 in BaoliaoDetailActivity and goes straight to the WebNativeBridge. It pulls the "android" interface off the shadow WebView and calls callNative with a literal JSON string for baoliao_report. ShopProductListTest does the same for baoliao_history_price and baoliao_shop_info. Those tests prove the native side handles the actions. They say nothing about whether the page carries a link with that data. If the page template drops or changes a link, the tests stay green.

I want the tests to read the page itself. The activity probably loads its HTML through loadData with base64 encoding, so Robolectric's getLastLoadData holds the data. I'll add a page helper. It waits until that data is non-null, because the page likely arrives asynchronously from the fake server. Then it decodes the data with the MIME base64 decoder as UTF-8, since the content is Chinese.

On top of that I'll add tapPageLink, made public and static so ShopProductListTest can share it. It finds the anchor whose visible text matches the one given and reads its data-native attribute. It then hands that data to callNative, which is exactly what the anchor's onclick does in a browser.

I'm matching a fixed anchor shape rather than loosely searching for the text. It requires data-native followed by onclick="android.callNative(this.dataset.native)". That pins down both the data and the fact that the script really routes it to the bridge. The text goes through Pattern.quote, because shop names or labels might contain regex metacharacters.

The attribute value is HTML-escaped, so I unescape &quot;, &lt; and &gt; first and &amp; last. Doing &amp; last keeps a literal "&quot;" in the data from being double-decoded. A missing link fails with a message naming it, not with a null from the matcher.

The coupon test gets one more check at its end. The user is level 2 and the 爆料 is published, so I open it from 我的 → 已发布 and assert the page holds "<p>商品详情页满100减10元</p>" and "<p>满500减60元</p>". Each coupon line should become its own paragraph, not run together. The assertion prints the page on failure, which makes template mismatches easy to read.

For the new behaviour, the 复制口令 test publishes as 13800000002 and opens 碎花连衣裙 券后99. It taps the link and confirms with 确定. Then it expects the 复制成功 toast and "https://shop.shop.example/s1" on the clipboard, read through ShareTabTest.clipboard. The clipboard check matters because a toast alone could appear without anything being copied.

Other pieces have to change too. The report test and ShopProductListTest switch to tapPageLink, using "举报", "历史价格" and the shop name 花间衣橱旗舰店. ShopProductListTest then drops its WebView, shadowOf, WebNativeBridge and WebTest imports. The page template and the native handler for the copy action live elsewhere and still need a look. In particular, the anchor markup has to match the exact form the regex expects, and the shop fixture has to carry that URL.